The app store fragments reach the shared app store view model through a getter function that every call site repeats, sometimes several times in one method. This reads like Java, hides whether each call does a fresh lookup, and makes the subclasses harder to read. The shared view model should be exposed to subclasses as a plain Kotlin property, and the recommendation screen should use that access throughout. Its behaviour (observing banner, hot, category and install-state data, then starting the three requests) must stay the same.

In `AppRecommendFragment.initObserver()` I call `getAppStoreViewModel()` once for each observer. Each time I cast `mViewData` to `AppStoreViewModel.ViewData` and observe `bannerAppLiveData`, `hotAppLiveData`, `categoryAppLiveData` and `updateCategoryAppState`. After that I call it three more times to fire `getBannerApp()`, `getHotApp()` and `getCategoryApp()`. That makes seven calls in one method. Nothing in the call site tells me whether each one returns the same cached instance or does a lookup. The base class is where this gets settled, and I plan to expose the shared view model there as a property, `appStoreViewModel`. That change lives in other files, and every subclass that still uses the old getter has to be updated with it. I still need to check which fragments those are.

I could keep the function and pull it into a local `val` at the top of `initObserver()`. That would only tidy this one method and leave the inconsistency in every other subclass. Making it a property in `BaseAppStoreFragment` gives one idiom everywhere. It also lets the base class decide how and when the instance is resolved, probably lazily against the activity. What I must preserve is that the property is usable by the time `initObserver()` runs, because it is touched right away here. If it resolves lazily, the first access should happen while the fragment is attached, and I think it does. I also keep the order the same: all observers are registered before the three requests are sent, so no result is posted before the fragment is listening.

A test should check that the recommendation fragment still attaches to the same shared view model instance as its sibling fragments. It should also check that the banner, hot-app and category lists still show or hide correctly when the LiveData emits empty and non-empty values.